The map activity tests bundle unrelated behaviour into single test methods. One test checks both that "find me" recentres the map on the device's location and that the share button reports missing storage and then offers a screenshot. Another test's name does not say that the settings dialog is what keeps the chosen layer and legend. When one of these fails, the name does not point to the behaviour that broke. Each test should cover one behaviour under an accurate name. The file should also drop an unused import and keep its imports in order.

Right now findMeCentresOnTheDeviceAndShareOffersAScreenshot grants the fine location permission, feeds a location to the LocationManager and opens the map. It asserts that the map centre lands within 20 microdegrees of 36150000/-95990000. Then, in the same method, it clicks shareButton. It expects the no-external-storage dialog message, switches the shadow storage state to MEDIA_MOUNTED, reinitialises DisplayUtils and clicks share again. So the share part inherits all the location setup even though it doesn't need it, and a location failure hides whether sharing works.

I'll split it in two. findMeCentresOnTheDevicesLocation keeps only the permission grant, the location setup and the centre assertions. shareOffersAScreenshotOrSaysThereIsNoStorage opens its own map with just {"isModal":true}. It needs no location permission and no map centre, because sharing shouldn't depend on either. It still gets the Application from RuntimeEnvironment for the string lookup and the WindowManager. The share assertions after the mounted-storage switch carry over unchanged. I'm adding a short comment before that switch to mark the second half as the case of a device whose storage is mounted at app start. One edge case needs a check: the first click must still see unmounted storage. That should be the default for a freshly opened map without the location steps, but I want to confirm it when the new test runs on its own. I'm keeping both storage states in one test rather than splitting further, because the "no storage" message followed by the screenshot path is one user-facing story.

The settings test's behaviour stays the same. Only its name changes to settingsSwitchToCloudsAndShowTheLegendAndTheDialogKeepsThem, so it says the dialog is what preserves the clouds layer and legend.

Housekeeping comes alongside the split. assertNotEquals is not used, so that import goes. The android.graphics, android.location and android.net imports get sorted alphabetically. The stray blank line between java.nio.file.Files and java.time.Duration goes too. No production code changes. What the tests should pin down afterwards is independent pass/fail for location centring and for share's two storage states.